In the ticket history list, tickets saved while offline show a garbled date: their placeholder text ("Pendiente de Subir" in the tests) gets cut down to eight characters. These rows should show the whole placeholder, so it is clear the ticket is still waiting to upload. Synced tickets should keep the short yy-MM-dd date.

In onBindViewHolder, any fecha that is non-null and at least 10 characters long goes through substring(2, 10). That assumes the value starts with "yyyy-MM-dd", which holds for synced tickets. An offline ticket carries placeholder text in that field, and the tests expect it to read "Pendiente de Subir". That text passes the length check, so the row shows eight characters starting after its first two. The root cause is that the trim runs on every value, whether or not it is a date.

I'd rather branch on ticket.isOffline() than try to detect a date shape. The flag already marks these rows, and a pattern check would be a second rule to keep in line with it. So when isOffline() is true, the full fecha is shown, and otherwise the substring is kept. The existing length guard still applies to both cases. That means a placeholder shorter than 10 characters would be hidden; the current one is long enough, so I'm leaving that alone.

The test should cover both rows. The offline row should read "Pendiente de Subir" and show imgOffline. The synced row should match the pattern \d\d-\d\d-\d\d, not just have length 8.